ExchangeResult's constructor parameters are being renamed: fromCurrency becomes from and convertedAmount becomes converted. ExchangeApi still builds results with the old names, so it no longer compiles against the new ExchangeResult. The conversion code has to use the new property names so the exchange feature builds and works again.

ExchangeApi creates an ExchangeResult in two places. One is the early return inside withContext when fromCurrency equals toCurrency, which passes the amount through unchanged with a rate of 1.0. The other is the normal path, which passes effectiveAmount, effectiveFrom, effectiveTo, convertedAmount and effectiveRate. Both use the named arguments fromCurrency and convertedAmount. ExchangeResult probably now declares these as from and converted, so both call sites must switch to the new names. The values stay the same. The local variable convertedAmount keeps its name, and only the argument label changes. toCurrency, amount and rate stay as they are.

I could add deprecated aliases on ExchangeResult for the old names, but that would leave two names for the same data. Renaming at the call sites is simpler. Any other readers of result.fromCurrency or result.convertedAmount, such as UI code or serialization mappings, still need a look. A test should check that a same-currency conversion returns from equal to the input currency, converted equal to amount and rate 1.0, and that a normal conversion fills from and converted correctly.